The data-binding classes in the com.dravevel.module_work.databinding package each carry three deprecated overloads of inflate and bind that accept a raw Object component, alongside the supported forms. These overloads invite callers to pass arbitrary components, clutter the API surface and trigger deprecation noise. I want each binding class, including RecycleviewGridConditionItemBinding, to expose only the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default data-binding component. Behaviour for existing callers of those three methods must stay the same.

Right now RecycleviewGridConditionItemBinding routes every public entry point through a @Deprecated twin that takes an Object component. The three-argument inflate forwards to a four-argument inflate with DataBindingUtil.getDefaultComponent(), which calls ViewDataBinding.inflateInternal with R.layout.recycleview_grid_condition_item. The one-argument inflate goes through a two-argument deprecated overload that passes null and false. bind(view) goes through bind(view, component), which casts the result of the base bind. The deprecated methods only exist to accept a caller-supplied component, and that is the flexibility I want to drop.

I'll collapse each pair into a single method. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false) rather than duplicating the inflateInternal call, so there is one inflate method that knows the layout id. bind(view) casts the base bind called with the default component, the view and the layout id. I could simply remove the @Deprecated annotation and keep the component overloads, but then callers could still pass arbitrary components, so deleting them is the cleaner result. I'll also drop the blank lines between the import groups while I'm editing the imports.

The same pattern has to be applied to every binding in the module: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. Any call site that uses the component overloads will stop compiling, so I still need to search the project for those. A test should inflate each binding through both inflate forms and check that the root view comes from the expected layout. It should also check that bind on an already inflated view returns an instance of the right binding type.